The class that holds music volume and track, and the class behind the title screen and its paged text panel, are being renamed across the project to `ComboMeter` and `HudPanel`. The in-game view still refers to them by their old names, `Music` and `TitleMenu`, so it no longer builds. The tests look classes up by name, so they must use the new names too. The view should refer to the renamed classes everywhere, and its comments should match. Volume control, the help page, quitting to the title screen and soft keys must behave exactly as before.

This view uses the two classes in many places. `adjustVolume` reads and changes `Music.volume`, calls `Music.stop()` and `Music.play(Music.track)`. The quit-confirm branch stops the music, calls `TitleMenu.getInstance().reset()`, plays track 0 and puts the title instance back on screen. The paged help text uses `openPage(3)`, `scrollPage()` and `drawPage`, and reads `panelWidth`, `panelHeight`, `linesShown`, `lineCount` and `topLine` for the box and progress bar. The shop, skill-tree and menu painters end with the static `TitleMenu.drawSoftKeys(g, true, true)`. The volume bars loop up to `Music.volume`.

The classes are taking new names, `ComboMeter` and `HudPanel`. Other callers such as `StageScreen`, `ScriptRunner` and `FlowController` are moving to them as well, so the old references here would fail to resolve. I could leave thin classes under the old names that forward to the new ones. That would keep two names for one thing, and a static field like `volume` can't be forwarded cleanly: a copy would drift out of step. So I am replacing every reference directly. The calls and field names stay as they are. Only the class qualifier changes.

I will also update the comments that name the class. The note in `adjustVolume` about the 0 to 6 range and the comment over the volume bars both mention it, and they should say `ComboMeter` so a search finds them. The Chinese prompt text, the colours and the coordinates stay as they are.

The logic has to come through unchanged, so the edges are worth rereading in the new form. In `adjustVolume`, pressing up at 6 or above returns without replaying. Pressing down when the volume is at or below 0 calls `setMenuState(1)` and returns. A press that lowers the volume to 0 calls `stop()` and returns before `play`. Any other change falls through to `play(track)`. In the quit path, the order must stay the same: stop, reset the panel, set particle type 3, play track 0, then set the screen, with `screenId` cleared and `messageVisible` set to false. Order matters because `play(0)` probably changes `track`, which tests check.

`FlowController`, `StageScreen` and `ScriptRunner` are already being switched. Any other file that mentions `Music` or `TitleMenu`, including the class files themselves, still needs a search. The tests need updating too. They look up classes by string, for example `g.num("Music", "volume")` and `g.screenIs("TitleMenu")`, and these have to become `"ComboMeter"` and `"HudPanel"`. A stale string would fail at run time, not at compile time.

The existing tests already pin the behaviour that matters. After answering yes to the music prompt, the volume is 2 and the track is 0. The title screen comes up as `HudPanel`. The track is 1 during a random battle and returns to 0 afterwards. Losing a battle lands on `HudPanel`. If these pass with the new names, the rename has left behaviour intact. A test that lowers the volume step by step to 0 from this menu would also be worth having. It would check that `setMenuState(1)` fires only on the press made at 0, and that the volume never goes above 6.